The message handlers in HotMainActivity and other screens switch on bare integers such as 50 and 51 for network results. Nobody can tell what a number means without tracing the sender, and a renumbered code would break handlers silently. These cases should read by name, using the shared network result definitions, while each screen behaves exactly as it does now.

In HotMainActivity's handler, 51 means a next-page request for the hot list came back successfully but empty. That path shows the "no collocations here yet" toast, hides the loading overlay, clears mIsRequest and can step mPageNum back. Code 50 is the successful page, and it drops a page whose collocation_category_name no longer matches mCategoryName. These numbers only make sense next to whatever posts them, probably the network execution layer. I'm naming them CONTENT_HOT_LIST_NEXT_DOWNLOAD_SUCCESS_NO_DATA and CONTENT_HOT_LIST_NEXT_DOWNLOAD_SUCCESS and taking both from NetworkAsyncCommonDefines. A private constant in each activity would just copy the numbers again.

The same change goes to PushService, HomeMainActivity, ProductDetailActivity, RushDetailActivity and RushMainActivity. RushMainActivity also gets RushSort.LATEST_RELEASE and ENDING in place of the sort ids 0 and 1. The constants have to be compile-time values, or they can't be case labels. Each constant's value has to equal the number it replaces, otherwise a message falls to default and, for example, the overlay stays up. A test should post code 51 and check that the toast shows and mPageNum goes back, then post 50 with a stale category name and check that the page is ignored.